The Wi-Fi check-in screen handles check-in times as "HH:mm" strings, and two things are wrong. Shifting a time by 15 minutes returns unpadded text such as "8:45" or "0:5". Converting a time string to an integer always fails and yields 0, because the colon stays in the text. Times should stay zero-padded and convert to numbers such as 830 for 08:30, so that time comparisons work.

The helper that moves a time 15 minutes back (flag 0) or forward parses `hourMin` with `sformat`, shifts the epoch-day millis and puts the result in `calendar`. It then builds the string by hand from `HOUR_OF_DAY` and `MINUTE`, so 08:30 plus 15 gives "8:45" and 23:50 plus 15 gives "0:5". Separately, `timeToInt` concatenates `substring(0, 2)` and `substring(2)`, which is just the whole string with the colon still in it. `Integer.parseInt` then throws, the exception is logged, and the method returns 0 for every well-formed time, so any ordering based on it is meaningless. I need to fix both together. If I only cut out the colon with `substring(3)`, an unpadded "8:45" would become "8:" plus "5" and still be wrong.

For the output I'll format `calendar.getTime()` with `sformat` itself. It is probably "HH:mm", which I should confirm, and using it gives the padding and keeps parsing and formatting symmetric in the default time zone. The fallback case, where parsing fails and the current time is returned, also becomes padded. With fixed-width input, joining `substring(0, 2)` and `substring(3)` drops the colon. Tests should pin these cases: 00:10 with flag 0 gives "23:55", 08:30 with flag 1 gives "08:45", 23:50 with flag 1 gives "00:05", `timeToInt("08:30")` is 830, `timeToInt("00:05")` is 5, and non-numeric input still yields 0.